The QQ Pay callback screen talks to the QQ wallet SDK through short, unclear names: single-letter classes and fields such as a_2, b_2, c_2, and payResponse.a, .c, .j. They say nothing about their meaning. That makes the callback hard to read, hard to check against the SDK documentation, and easy to break when the SDK is updated. The screen should use the SDK's own descriptive types, methods and response fields. It should behave exactly as it does today: the same success, cancel and error outcomes reported to the payment manager and the event bus, and the same diagnostic message content.

Today the activity implements an interface called b_2 and keeps a field of type a_2. In onCreate it gets that object from c_2.a(this, "") and calls b(...) on the launch intent. onNewIntent does the same with the new intent. The response arrives as c.f.a.a.b.a.b_2. It is checked for the subtype c.f.a.a.b.b.b_2 and then read through fields a, b, c, e to j and methods c() and d(). From how they are used I can tell what most of them mean. b(intent, this) hands an intent to the SDK for parsing. c() decides success. a is compared to -1 to detect a cancel. The message labels tell me the rest: c is the API name, j the serial number, e the transaction id, f the pay time, h the callback URL, g the total fee and i the sp data. The names themselves carry none of this.

The goal is readability, not new behaviour. I'll switch to the descriptive types from the com.tencent.mobileqq.openpay packages. OpenApiFactory.getInstance creates the API object and IOpenApi.handleIntent processes the intent. The activity implements IOpenApiListener, and onOpenResponse takes a BaseResponse, narrowed to PayResponse. The fields become apiName, serialNumber, retCode, retMsg, transactionId, payTime, callbackUrl, totalFee and spData, and the success check becomes isSuccess(). I could keep the short names and add comments, but comments drift out of date. Using the real names also lets the compiler check each access against the SDK. Every mapping has to match the old field exactly. The message is only diagnostic, but the retCode == -1 cancel check drives real behaviour, so that mapping matters most.

One call has no clear descriptive counterpart: payResponse.d(), which guards the extra transaction details. Its meaning is unclear to me, so I'll leave it and mark it as needing a look against the SDK. I won't guess a name for it. The null-response branch and the event flow stay the same: the EventQQPay construction, setSuccess and setError, the cancel path through PayManager.getInstance().payCancel(PayType.QQ), and the RxBus posting.

Other code touches the same SDK, so it has to move to the same names or the build splits across two spellings. SelectedBuyDialog's pre-pay check currently calls c_2.a(...).a("pay"). It should become OpenApiFactory.getInstance(...).isMobileQQSupportApi("pay"). The network API classes have the same kind of unclear Retrofit and RxJava names and are being cleaned up alongside. The new PayManager builds its QQ request through qq.open.pay.sdk types. Whether those line up with the com.tencent.mobileqq.openpay types the callback now uses still needs checking.

A test should feed onOpenResponse three cases: null, a successful PayResponse, and a failed one with retCode -1. It should check that success, cancel and error events are posted and that PayManager's paySuccess, payCancel or error path is called. A failed response with any other retCode should take the non-cancel branch. handleIntent should be invoked on both onCreate and onNewIntent.